Across the UI layer, calls like ScreenUtil.getScreenWidth and LayoutInflaterUtil.from are cluttered with explicit casts of mContext, _mActivity or this to Context, even though those values probably already are contexts. The redundant casts, and the Context imports that exist only to support them, add noise and draw lint warnings. They should go, with no change to layout or dialog behaviour.

In the footprint adapter's onCreateViewHolder, both the empty-state row and the regular footprint row inflate their layout through LayoutInflaterUtil.from((Context) mContext), then size it with ScreenUtil.getScreenWidth((Context) mContext) for the width and WRAP_CONTENT for the height. Several other screens follow the same pattern with _mActivity or this when they build CenterDialog instances. In each place the cast appears to be the only use of android.content.Context, so once the casts are gone the import becomes unused and has to go too, or lint will flag it.

I'm dropping the casts rather than adding helper overloads or wrappers. As far as I can tell, mContext and _mActivity are already Context subtypes, but I still need to confirm their declared types in BaseFragment and the adapter. If one were declared as a non-Context type, removing the cast would break compilation or pick a different overload of the util methods. I should also check that neither util method has overloads that a bare argument could resolve to differently. Runtime behaviour stays the same: the same object is passed, and the views and dialogs get the same widths. A build and lint pass with no new errors and no unused-import warnings is the real test. A quick visual check that the footprint rows and dialogs still span the expected width covers the rest.